The archive grid in SmArchiveActivity builds its newspaper cells with NewspaperItemHolder2, an odd duplicate of the standard newspaper holder. This is part of a wider cleanup of unclear names and duplicate classes in the app. The archive screen should use the single standard newspaper holder, and issue cells must look and behave as they do today.

SmArchiveActivity's adapter picks the view type with getItemViewType: 0 means a date header, anything else means a document. For a document, onCreateViewHolder inflates sm_grid_item_newspaper and returns a NewspaperItemHolder2 built from the view, the listener and the activity. onBindViewHolder then casts the holder to NewspaperItemHolder2 and calls showIssue with the MergedIssue at that position. NewspaperItemHolder is already imported next to it, so I want to build and cast to that class and drop the NewspaperItemHolder2 import.

I still need to check that NewspaperItemHolder has a constructor taking (View, listener, activity) and a showIssue(MergedIssue, int) method. I also need to check that it binds the same views in sm_grid_item_newspaper, or the cells will look different. The create and bind paths have to use the same class, because otherwise the cast fails at runtime. The class should also be the same as the one the header branch sits beside. Once nothing refers to NewspaperItemHolder2, it can probably be deleted, but I'll search for other users first. A test should open the archive, scroll past both header and issue rows without a ClassCastException, and check that tapping an issue still goes to the listener.